The class that builds the four attachment entries of a dropdown menu is very hard to read. Its fields and parameters have names like "decrement", "deps", "module" and "item" callbacks, plus "snapshot index" and "snapshot count". None of them describe what they hold: the image, camera, file and location launchers, the menu's shown state and the pending photo. Please give the fields, constructor parameters and locals names that match their roles, and keep the comments in step. The menu must behave exactly as it does now. Clear names matter because anyone changing an entry today has to work out the wiring first.

Today the class keeps seven public fields set in order by its constructor: four c.h_2 callbacks, a Context, and two R.Z_2 states. Its h method casts its three arguments into the DropdownMenu scope, the composer and the changed flags. It skips everything through L() only when (dirty & 17) == 16 and x() returns true. Otherwise it emits four entries. For each entry it opens a group with its own R key, checks the relevant inputs with h(), and rebuilds the click handler when an input changed or the slot holds R.m_2.a. It then closes the group with p(false) and calls O.q_2.b with 3078 and 500.

Going by how the handlers are used, the field names are wrong. The first, third and fourth callbacks go into PermissionLauncher with the trailing tags 0, 1 and 2. The second entry builds a SettingsAction from the context, its own callback, the shared state and the second state. The shared state is probably whether the menu is shown, since every handler takes it. The extra state on the second entry is probably the pending photo, which points to a camera launch. Names like $decrementCallback and $snapshotCount1 send the reader the wrong way. The dollar-prefixed names of the lambda parameters ($this$DropdownMenu, $changed) and of the local $composer add noise too.

I am renaming only. The four blocks look alike and invite folding into a loop or a helper. I am leaving them as they are because each has a distinct group key, and PermissionLauncher needs its own tag per entry. The grouping and the order of G() and b0() calls must stay exactly as they are. I also keep the bitwise | in the camera entry. It makes h() run on both the context and the launcher every time, and a short-circuit would change which slots are read. I leave the handler class names alone here because renaming them reaches into other files. The R keys, the 3078 and 500 arguments, the lambda choices and the return of e3.s_2.a also stay as they are.

The fields become imageLauncher, context, cameraLauncher, fileLauncher, locationLauncher, showMenu and pendingPhoto. The h parameters become scopeArg, composerArg and changedArg, and the locals become scope, composer and dirty. The per-entry flags become imageChanged, cameraChanged, fileChanged and locationChanged. The comment about the shared state should now speak of the menu's shown state and the pending photo state. Some locals now share their field's name, such as context and showMenu. That is fine, because every read of the field goes through this., but it is easy to slip on during the edit.

The constructor keeps its parameter order and types, so existing call sites still compile. The fields are public, though, so any code reading the old dollar-prefixed names would break. I still need to search the project for those uses. The sibling restart classes and the EntryDetailContent lambda are getting composerArg/changedArg, and IconSectionRestart and TextFieldRestart are getting plain field names, so the naming should match theirs.

A test should show that behaviour has not changed. The skip path should still call L() and nothing else. On a fresh pass all four handlers are built, with tags 0, 1 and 2 going to the image, file and location launchers. On a recomposition where nothing changed, the stored handlers come back. Changing only the context or only the camera launcher rebuilds the second handler and leaves the others alone. Each group key is still paired with a matching p(false).